Background crop and re-mux jobs here are started through an opaque scheduler call (`io.reactivex.a0.a.b().c(...)`), so readers cannot easily tell which thread pool runs the work. Make these jobs clearly run on RxJava's standard IO scheduler, matching other call sites.

Two places in SelectMediaActivity hand work to a background thread with `io.reactivex.a0.a.b().c(...)`. One is the Runnable that runs the command list ending in "copy" and the output path, then checks for a return of 0. The other is `cropVideoInBackground`, which calls `executeCrop`. The chained names are unclear and say nothing about which scheduler is used. The job is IO-bound media work, so I am writing it as `io.reactivex.schedulers.Schedulers.io().scheduleDirect(...)`, the public RxJava form. I am doing the same in PictureCropActivity, CutMusicDialog and VideoFrameExtractor, and I should check that the call in AudioMixer ends up in the same form too.

The Runnable bodies stay as they are. The returned Disposable was ignored before and is still ignored. Callbacks such as `pathCallback` still fire on the worker thread, so callers probably have to move to the UI thread themselves, and I need to check that they do. A test should confirm that the crop runs off the main thread and that the callback gets the output path when the run returns 0.